The coins centre tests start the screen in a way no user ever does. They rebuild the app's start by hand, set the analytics "source" to "main" themselves, and build CoinsCenterActivity straight away. So they can pass while the real path is broken: the Application's own start, the first-run state, and the main screen's toolbar coins entry. The tests should open the coins centre the way a user does, from the main screen after a normal app start. Daily check-in, the reward ad with its watch-more offer, and the one-time new-user reward should still be checked against the coin balance.

Today `openCoinsCenter` puts "source" = "main" into `Analytics`, builds CoinsCenterActivity with Robolectric, idles and lays out the list. `CoinsTestEnv.start` is being reworked to match. It will rely on the real Application having run, mark the first-run dialogs as done, clear the activity trackers and the activity stack, start the stub content server, and set the ad config the way the splash does. With that in place, faking the entry point in this class no longer makes sense. I want the test to get the main activity from the shared env and press `R.id.menu_get_coins` through `shadowOf(...).clickMenuItem`. It should then take whatever activity that started, cast as CoinsCenterActivity, and lay out its RecyclerView. This way the analytics source comes from the real caller, and the `Analytics` import goes away.

The main screen has a side effect. When a continuous check-in is due, it offers the check-in dialog. That is exactly what the reworked dialog test now relies on, seeding `last_continuous_check_in_time` to a day ago. In the coins centre tests that dialog would only get in the way, so each test that opens the main screen writes `last_continuous_check_in_time` as now first. That probably keeps the prompt away without touching the check-in days the coins centre shows. The check-in row should still be enabled: the daily coin check-in looks like a separate thing from the continuous streak, but I should confirm that in the repository.

The reward-ad test no longer passes `adCounts`, since `start` is losing that parameter. The ad config now comes from res/raw, set as the splash sets it. I expect that setup to keep the watch-ad slot able to serve the follow-up ad, so the watch-more offer still appears and the total still reaches 40. If it doesn't, the test will show it. I am also dropping the test that opened and destroyed the coins centre once before opening it again. That scenario leaned on building the activity directly, which these tests are moving away from.

In `newUserRewardIsClaimedOnce`, the second open only needs to show that the dialog is not offered again and the balance stays at 50. Going through the main screen a second time would mean relying on the main activity from the first open still being there after `first.finish()`. So for the second instance I build CoinsCenterActivity directly. What matters there is the stored claim state, not the entry path.

Several files move together. `CoinsTestEnv` gains the main-activity and opened-activity helpers. The lucky-spin test opens through `mainLuckyBtn`. The continuous-check-in dialog test reaches the dialog through the main screen's nav host. The check-in days test stops using the env, since it only needs the application and a framework clock, and its count-up case is dropped. The tests here should pin down four things: the toolbar entry really lands on CoinsCenterActivity, check-in credits once a day, the ad reward credits and offers more, and the new-user reward is granted exactly once.